The camera troubleshooting screen binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on navigation or back stack changes, the fragment keeps stale view references. That leaks memory and risks touching dead views. The bindings should be cleared when the view goes away.

In CameraTroubleshootFragment, onCreateView inflates fragment_settings_info_page and calls ButterKnife.bind(this, view), but it discards the returned handle. The @BindView fields, such as the MaterialButton, therefore keep pointing at the old view hierarchy. A fragment on the back stack can outlive its view, and with Navigation component fragments this happens often, so the old views and their context stay reachable. The fix that fits ButterKnife's own model is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls out the bound fields.

Nulling fields by hand would be fragile. Unbinding in onDestroy would be too late, because the view dies before the fragment does. I clear the unbinder after unbinding and guard against null, so repeated or out-of-order lifecycle calls cannot unbind twice. Any code that touches bound views after onDestroyView would now see null, so callbacks like listeners or the navController usage probably need a look. A test should recreate the view, then check that the bound fields are null after destroy and rebound on the next creation.